The update progress screen can't get everything it shows from the update view model. It has no way to read the appliance's Wi-Fi status, its connectivity, its software and controller versions, the reason for the last OTA error, the support phone number, whether the current update is mandatory, or whether the user came in through onboarding. Each of these needs a sensible fallback for when the value isn't known yet. The public method that starts an update is also named as if it stops one, which misleads anyone calling it. It should have a name that says it starts the update.

Today `stopOta` just calls `startOtaAction.checkForUpdatesAndApply(applianceId)`, and its doc comment says "Stop the OTA". The name and the comment describe the opposite of what it does. I'll rename it to `startOta` and fix the comment. Every caller of `stopOta` has to move to the new name, so I need to search the project for them. The behaviour itself doesn't change.

For the screen, the view model already holds most of the raw data: `applianceStatusFlow`, `applianceStateFlow`, `softwareVersionFlow`, `controllerVersionFlow`, `countryConfigState` and `entryPointState`. The nullable ones get fallbacks. A missing Wi-Fi status becomes `WifiConnectionStatus.UNKNOWN`, missing connectivity becomes `ApplianceConnectivity.OFFLINE`, and missing versions become an empty string. That way the screen never has to deal with nulls for these. The support number is exposed only when the country config's `enablePhoneNumber` is set. Otherwise it's null, so the screen can hide the contact option.

The OTA status is the awkward part. `handleOtaStatus` receives each status but only logs it, unless it is `Applying`, and reacts to it. It doesn't keep the latest value anywhere the screen can read. I'll record each incoming status in a small `MutableStateFlow<OtaStatus>` starting at `OtaStatus.Unknown`, set at the top of `handleOtaStatus`. That is simpler than re-subscribing to the status source a second time. From it I can derive the error reason's name, which is null unless the last status is `OtaStatus.Error`. The mandatory check calls the `isMandatory()` extension on the latest value. The mandatory check is a plain function read when the screen composes, not a flow. It only reflects the latest status as of that composition, which is fine as long as the screen recomposes on status changes anyway. I should confirm that. Before any status arrives, the value is `Unknown`. I need to check what `isMandatory()` returns for `Unknown`; it is probably false. The onboarding check is just a comparison of `entryPointState.value` with `UpdateProgressScreenEntryPoint.ONBOARDING`.

Tests should pin several things. Each exposed flow emits its fallback when its source is null. The error reason appears after an `Error` status and goes back to null after a later non-error status. The phone number is hidden when `enablePhoneNumber` is false. The mandatory check follows the last status seen. The onboarding check is true only for the `ONBOARDING` entry point. Finally, `startOta` still calls `checkForUpdatesAndApply` with the view model's `applianceId`.